When the controller's version reply reports the pump as off, for example "Pump: Toshiba Avant, OFF", the app does not record the power as OFF. The stored power state should follow what the controller reports, so users see whether the pump is actually running.

In the "Pump:" branch, the version parser joins the tokens back with spaces and splits the result at the comma into a pump name and a state. It sets muPowerState to "OFF" only when pumpValues[1] equals "OFF" exactly. Real replies put a space after the comma, so the state part is probably " OFF" with a leading space. The comparison then fails and the off state is lost. The pump name in pumpValues[0] still gets stored as configuredPump.

I'll trim the state before comparing, which allows spaces on either side and still needs an exact "OFF". I'll leave the split itself alone because the name side is already read correctly. I'll also update the comment at the top of the branch. A test should deliver a two-part version reply ending in "Pump: Toshiba Avant, OFF" and check that the stored power reads "OFF" and that the controller setup points to the "Toshiba Avant" pump.